The downloader used for netdisk files and mail attachments is not reliably configured when the app launches. It should be set up exactly once during launch, alongside the uploader, so downloads work from the start and never get configured twice.

At launch, AppLaunchedCmd configures the uploader by assigning VDiskUploader.engine, built from the normal and upload OkHttp clients, and VDiskUploader.logger. The downloader shared by netdisk files and attachments gets no matching step here. Its setup probably lives in other places, where it can run late or more than once. I want one owner for that setup and a single trigger point in launch.

My plan is to put the downloader's configuration into a Kotlin object in app.netdisk.callback and have launch simply reference it. Object initialization runs at most once, so repeated references do nothing. That is simpler than copying the engine and logger assignments used for the uploader, and it keeps the downloader wiring out of this command. I reference it right after the uploader block, before accounts are initialized. The object itself, and any older setup code elsewhere, still needs a look and probably has to change along with this. A test should check that setup runs once even when launch code runs again, and that downloads are configured before the first attachment fetch.